The home screen's content block needs tidying before other screen code can reuse it. It is private, so nothing outside its file can call it. Its pending aligner-change confirmation cannot express "nothing pending", because the state always holds a plan. The metric tiles use a flag whose name describes the small tiles, not the featured ones. The change button also needs a clear label: in the soft phase it should offer the switch to hard aligners, and otherwise the next aligner. The home screen should behave the same as before.

Today `ColumnScope.HomeScreenContent` is private and takes `confirmChange` as a `MutableState<AlignerPlan>`. A tap on the change surface copies the current plan into that state. Because the type is non-null, the state can never be empty, so the caller cannot tell "the user asked to change" apart from "nothing is pending". The natural model is a nullable holder: null means no confirmation is open, and a plan means one is waiting. I am changing the parameter to `MutableState<AlignerPlan?>`. The holder in the calling screen has to match, and whatever dialog reads it must treat null as hidden. Both still need a look. Writing the tapped plan stays as it is.

I am making the function internal rather than keeping it private and copying the layout elsewhere. Callers outside the file, and probably previews or UI tests, need to drive it with plain state holders. The neighbouring home screen file is moving its own flags in the same direction. Its `remember` and `rememberSaveable` values are being split into named `MutableState` holders so they can be handed down. Widening the visibility is the smallest step. Nothing in the signature stops it being internal.

The metric tiles now take `compact = true` for the four small tiles in the two aligner rows and `compact = false` for the three tiles in the bottom row. I am renaming this to `prominent` and inverting every call site, so the small tiles pass false and the featured ones pass true. The flag then names the emphasised case, which reads better at the call sites. The risk is a missed inversion. I will go through all seven tiles: wear days, current aligner, next change, stage goal, treatment progress, next visit and goal date. `HomeMetric` itself must rename and invert its parameter in the same change, or it will not compile. I still need to check its body so the default and the styling branches match the new meaning.

For the change surface I am adding a small private composable for its label. It shows "更换为硬膜" when `plan.currentPhase` is `AlignerPhase.SOFT` and "更换下一副" for every other phase, in semibold, full width, with 16.dp padding. Keeping it separate leaves the surface's own click handling and busy-disabled state untouched. It also makes the phase rule easy to see next to the sibling caption "距换硬膜" / "距离下次更换", which uses the same soft check.

A test should pin down three things. Tapping the enabled surface moves `confirmChange` from null to the current plan. When `state.busy` is true, nothing is written. The label follows the phase: the soft phase gives the hard-aligner text, and any other phase gives the next-aligner text. A screenshot or semantics check on one small tile and one featured tile would also catch a flipped `prominent` value.